The profile editor breaks when a value has characters that mean something in a URL. Updating the institute to something like "Notre Dame & Co" stores a truncated value, because each value goes into the request as raw text. Separately, changing the username to one that already exists shows "Username already exists", yet the client still treats the user as signed in under the rejected name. Every value should reach the site intact, and the signed-in name should change only when the site accepts it.

In update_profile, all three handlers (institute with state=2, username with state=3, password with state=1) append the entered text right after "&pass=" with no escaping. An "&", "#" or "+" in the value cuts it short or changes its meaning. The username handler also sets sign_in.current_user = str before it sends the request, so the local name changes whatever the site answers. None of the handlers closes the BufferedReader it gets from function.get_url_buffer.

The fix is to percent-encode the value wherever it is appended, using an encode helper in format that the other request builders need too, so escaping lives in one place. I keep the existing checks as they are: format.check_blank still runs on the raw str, so "upd gus" is still refused with the blank-space message, and the length check still applies. The username link still goes through format.replace_blank; that call should not alter an encoded value, but it is worth a look. I move the assignment to current_user after the response and make it depend on the second line being exactly "Username updated". The other replies, "Username already exists" among them, are still shown but leave the signed-in name alone. Each reader gets closed once both lines are read.

Tests should cover three things. An institute with "&" must appear in full on the profile afterwards. Renaming to a taken name must show "Username already exists" and leave sign_in.current_user unchanged. A valid rename must still update it.